The payout bonus details bottom sheet view model no longer compiles against the current networking and shift-payout APIs. The response-mapper types, the HTTP error response properties and the shift payout click action have all been renamed or re-typed. The view model needs to build again and behave as before: map 200 and error bodies, fall back to an error state, and open payout details on click.

Right now the view model matches the mapper with a star-projected `BodyMapper<*, *>`. It reads `it.body` from the HTTP error response and deserializes using `bodyMapper.bodyClass`. It also treats `EmptyResponseMapper` without a type argument. Those names no longer line up with `SafeResponseMapper` and `SafeResponse`. The sibling repositories are moving to `responseBody` and `inputClass`, and they type their mappers as `BodyMapper<*, BelsaRiaResult>`. The click handler takes `ShiftPayoutClickAction.NavigateToShiftPayoutAction` and passes `shiftPayoutId` straight through. The fine-details view model is switching to `NavigateToShiftPayoutDetails`, and its id is a wrapper whose `idString` goes to the navigator, so I do the same here.

I keep the existing structure rather than reworking how responses are dispatched. The unchecked cast to `BodyMapper<Any, BottomSheetPresentation>` stays, because the input type is still unknown when the branch is matched. I only pin the output type in the `is` checks so the branch result is typed as `BottomSheetPresentation`. The behaviour around edge cases must not change. A 200 with no body still throws inside the try and becomes `ErrorState`. `CancellationException` is still rethrown instead of being swallowed. A test should cover three things: a 200 with a body maps through the mapper, a missing body yields `ErrorState`, and the click action forwards `idString` to `navigator.openDetails`.